On Android versions before 13, importing a reference clip from an audio file on the style-choosing screen fails. The app asks for a media-audio permission those versions do not have, so the picker never opens. Older devices should get the storage permission they use instead.

When the view model's start event fires, the fragment currently launches permissionLauncher with READ_MEDIA_AUDIO every time. That permission only exists from API 33. On older releases the system has no such permission to grant. The callback probably reports it as denied, so the picker and the import screen never appear. The simple-mode screen's audio import button has the same launch and needs the same fix.

I'm choosing the permission at the call site. On Build.VERSION.SDK_INT >= 33 it is READ_MEDIA_AUDIO, and below that it is READ_EXTERNAL_STORAGE. Requesting both at once would mean switching to a multiple-permissions contract, which is more than this needs. The manifest still needs checking: it must declare READ_EXTERNAL_STORAGE, probably capped at maxSdkVersion 32. A test should pin down which permission is requested on each side of 33.